The drum lesson in LessonManager hard-codes 3.0f in several places. It is used for the timer gate that spaces instructions apart, and again for the display time of every lesson message bubble. The codebase is being cleaned up to drop magic numbers: button tags, dialog IDs, music volume and instrument counts are all moving to shared named values. The lesson timing should follow the same pattern. One named setting should control both how long each EB instruction shows and how often the lesson advances, so the two can't drift apart. Lesson behaviour itself should not change.

Right now the lesson's update adds deltaTime to mTotalInstructionsTime. When the total passes 3.0f, it resets to zero and, if mFireNext is set, moves to the next instruction. Steps driven by taps wait for checkTappedInstrument instead. Each instruction case that shows a bubble calls mGameScene.showEBWithMsg with an image name, a literal 3.0f, and false. That covers cases 0, 1, 3, 5, 7 and 8. The steps that call showRandomSuccessMessage don't pass a duration. So the same 3.0f literal shows up as a gate threshold in one place and as a display duration in six others. The comment on the gate ("dont fire instructions within 3.0f intervals") repeats the number a third time.

The problem is coupling that only exists by convention. The timer and the bubble duration only line up because someone typed the same literal in both places. If someone later edits one, a message could disappear before the next one fires, or a new one could fire while the old one is still up. The rest of the project is switching to Constants for button tags, dialog IDs, MUSIC_VOLUME and NUMBER_OF_INSTRUMENTS, so the natural fix is one entry in Constants, EB_QUOTE_INSTRUCTION_DISPLAY_TIME, used at every one of these sites. I considered a private final field inside LessonManager, but that would be the only timing constant kept outside the shared file. Other scenes might want the same EB quote duration too, so Constants is the better home.

I'm deliberately using one constant, not separate "interval" and "display" constants. What matters is that the two stay equal, and one name makes that automatic. The constant needs to be a float so it fits both the `>` comparison against mTotalInstructionsTime and the float parameter of showEBWithMsg. I'll set its value to 3.0f so behaviour stays the same. The old comment on the gate goes away, since the name now explains it. Constants needs the new field declared. If LessonManager doesn't already import com.ixnerix.Constants, that import still needs checking.

A test should confirm that nothing changes from the player's side. With mFireNext set, the index shouldn't advance until more than the constant's worth of time has built up. Exactly the constant's value must not fire, because the comparison is strict. Tap-driven steps like case 1 must still wait for the correct tap. Each lesson bubble should be requested with the same duration as the gate threshold.